Inline images in rich text from Contentful can stay invisible or take up no space even after they finish loading, because the text keeps laying out and drawing the empty placeholder. Once an image is available, it should be measured and drawn at its real size, so the content shows the pictures it is meant to.

The span in ContentfulFlavor holds an `image` that is probably filled in after loading. Until then, `getDrawable()` returns a zero-bounds transparent ColorDrawable. The span relies on the inherited measuring and drawing, and in DynamicDrawableSpan both of those go through a cached drawable. So the first drawable it sees, which is often the empty placeholder, is probably what keeps being used. Measurement then stays at zero width and height, and the loaded image never gets painted, even when the text is invalidated.

I will override `getSize` and `draw` so that each call reads `drawable` fresh. The font metrics logic stays the same as the platform's: ascent and top become the negative of the bottom bound, descent and bottom become zero, and the width comes from the right bound. Drawing translates to the bottom of the line, and for ALIGN_BASELINE it also subtracts the paint's descent before drawing. I prefer this to clearing the cache through reflection or recreating spans, because it works with the span as it already exists.

The `fm` argument can be null, so it needs a guard. The placeholder still reports zero size, which is correct before loading. A test should set `image` with non-zero bounds after the first measurement, then check that `getSize` returns the new width and that `draw` draws the new drawable.